FJFragment no longer compiles against the current shared components. FJStyleProvider is now reached through a property rather than a getInstance() call. TopBanner and rememberBottomSheetNavigator have renamed parameters, and the bottom-sheet navigation API needs an opt-in. The fragment has to build again, and its network banner and full-open bottom sheets must keep working as before.

Right now FJFragment gets its style provider with FJStyleProvider.getInstance(). It passes the network banner to TopBanner as banner, and it builds the sheet navigator with rememberBottomSheetNavigator(skipHalfExpanded = true). These call sites probably fail now that the APIs they depend on have changed shape. I'll switch to FJStyleProvider.instance, pass the banner as content, and use isSkipHalfExpanded = true. Behaviour should stay the same. Only NetworkBanner.Content still shows a banner, and sheets still open fully or stay hidden, because the flag stays true.

I could add the opt-in at file or class level. I'd rather put @OptIn(ExperimentalMaterialNavigationApi::class) on onCreateView alone, because that is where the experimental navigator is built. This keeps the opt-in narrow and easy to remove once the API is stable. I still need to check that the opt-in annotation is imported and that no other caller uses the old names. A test should confirm that a Content banner renders and that a bottom-sheet destination opens fully expanded.